The deal's commission-split dialog shows nothing. Opening it from the deal screen gives no way to see or edit how the commission is divided, and its save button only closes the dialog. Agents need a dialog that shows the commission total, the sum of the shares typed so far, and one percent field per eligible member, prefilled with the saved shares. Saving should store those shares, and a split that goes over 100% should be refused with an error.

Right now commissionSplitDialog takes four untyped arguments and hands them straight on to a generic ScreenParts call, so it draws nothing useful. The view model matches that. saveCommissionSplits only calls dismissCommissionDialog, and nothing ever loads commissionData. Rendering the dialog properly means casting data to DealCommissionSplitsData and isSubmitting to Boolean. I keep the per-member text in a mutableStateMapOf keyed by memberId and remembered on the split, so a fresh split resets it. Each field is seeded from the saved percent, and whole numbers show without a trailing ".0". The running total is the sum of every input that parses as a double, and anything that does not parse counts as zero.

For the body I reuse the existing DossierSheetContent form rather than write a new field list. The fields are disabled while submitting or when canEdit is false. Save goes through ActionRunner kind 9, which probably turns the inputs into numeric DealCommissionSplitSaveRow values for the new typed saveCommissionSplits. Cancel casts onDismiss to a function with no arguments. The repository also needs get and save calls, init needs to load the split, and the stage selector needs to draw ContractSheetContent(5). I leave the over-100% check to the server's error, which arrives as state.error. A test should create a deal and type 150 to see the "more than 100%" error. Typing 60 should then give allocatedPercent 60 and close the sheet.